In ToggleStateLambda, variants 0 and 1 copy `this.flag` into a throwaway local before flipping it. This adds noise to a short branch. The same pattern appears in several sibling toggle lambdas. I want the toggle to read the field directly, with behaviour unchanged, so all these handlers read the same way.

Today, cases 0 and 1 of `invoke` each copy `this.flag` into a local (`mutableState`, `mutableState2`). They read its Boolean, negate it, write it back, then set `this.pending` to TRUE and return `Unit.INSTANCE`. The local only aliases the field. It adds no meaning and costs a line per branch. I will call `this.flag.getValue()` and `this.flag.setValue(...)` directly.

Semantics stay the same. `flag` is read twice instead of once. That matters only if the field could be reassigned between the two reads inside one expression, which is probably impossible for a captured state reference, but it is worth confirming. The unboxing cast still throws if the state holds null or a non-Boolean. The other toggle classes, BooleanStateLambda, ToggleClickAction and LoadMoreCollector, get the same cleanup. Existing tests should still show that each variant flips the flag exactly once and sets `pending` to TRUE.